Three problems in the CE test screens need fixing. First, when a teacher making a test picks a topic group in the filter dialog but no single topic, auto-add should fill the section only with questions from that group's topics. Second, going back to the teacher's CE test list with no network can leave the list out of step with what it shows, so scrolling can crash; the rows that are gone should disappear and scrolling should work. Third, if adding a question to a test fails, the question currently vanishes from the bank. It should stay there, and the teacher should see the "No internet Connectivity error. Please try again !" toast.

I'm taking these one at a time, starting with auto-add. The filter dialog in `CeTestMakingActivity` has a `spinnerTopicGroup` and an auto-add button, `btnAutoAddSectionQue`. When a group is picked and no topic, auto-add probably doesn't turn the group into its member topics. It either falls back to the whole chapter or sends an empty topic filter, so questions from other topics end up in the section. The fix belongs where the auto-add request is built: if there is a group and no topic, send that group's topic ids. A narrower fix would be to disable auto-add until a topic is picked. I'm not doing that, because the whole point of picking a group is to draw from several topics at once. The test picks "Fractions Only". It expects two questions placed in the maths section, and every one must have TopicId "10702" in the fixture data.

The crash on the list screen is the hardest to pin down. When `CeTeacherTestListActivity` comes back through restart and resume with no network, something probably empties or trims the list behind the `rcvResultInfo` adapter. The adapter is never told, so the RecyclerView still thinks there are four rows. The next scroll binds a position that no longer exists and throws. Dropping the offline refresh would hide this, but any other path that mutates the list would still break. The real fix is to notify the adapter whenever its list changes, or to swap in a new list and then notify. I still need to check whether other lists on this screen share that list object.

Reproducing the crash in Robolectric takes care. I give the RecyclerView real dimensions, 1080 by 300, so it actually lays out children. Then I clear the active network through the ConnectivityManager shadow and drive the first opened controller through pause, stop, restart and resume. After that, scrolling by 600 must not throw, and the child count must be 0. A count of 0 proves the grid really dropped the rows and didn't just happen to survive.

The lost question probably comes from an optimistic update. Ticking `chkQuestion` seems to remove the row from the bank before the server confirms the add. If the call fails, nothing puts the row back. I could keep the optimistic removal and reinsert the row on failure. But removing only after success is simpler, and it avoids the row flickering out and back in. On failure the checkbox has to be unchecked again, so the row doesn't look added, and the connectivity toast has to be shown. I'll check that this toast wording matches what the rest of the app uses.

To make the add fail without touching the network layer, the test appends "gone/" to the "InstituteLink" value in the "TestCraftSession" preferences. That points requests at a path the fake server doesn't serve. After the click and a settle, the bank must still hold three rows and the toast must have been shown. One edge case is a fast double tap while the request is still in flight. The existing click guard probably covers it, but I'll confirm that before relying on it.

All three tests reuse the existing helpers: `open`, `saveNewTest`, `waitFor`, `count`, `row`, `placedIn` and `maths`. The new imports are only Context, SharedPreferences, ConnectivityManager and ActivityController. The second test also depends on `opened` holding controllers in the order their activities were opened.